Images embedded in HTML text rendered through the HTML image getter sometimes never appear: the placeholder stays empty and no error drawable shows either. Every such image should end up showing either its bitmap or its error drawable, however long the download takes.

Right now `PicassoTarget` only stores the getter and the `ProxyBitmapDrawable`. When the bitmap arrives or fails, it posts a `SetBitmapRunnable` or `SetDrawableRunnable` to the main looper. Picasso keeps its targets only weakly, and nothing else probably holds a strong reference to this one. So the target can be garbage-collected while the request is still in flight. When that happens neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the proxy is never filled.

My fix is a static set, `loading`. The constructor adds the target to it, and both callbacks remove it first. That pins the target for exactly as long as the load lasts. Keeping the target on the proxy or the getter is another option, but those objects can be collected too, so the static set is more direct.

There are caveats. A cancelled request fires neither callback, so its target would stay in the set; I need to check whether cancellation happens anywhere. `HashSet` is not synchronized, so I should confirm that construction and callbacks run on the same thread. A test should force garbage collection during a load and then assert that the image span gets its drawable and that the set ends up empty.